The `initials()` method of `ReplayPassing` trims and splits the participant's name through helper classes with unclear names (`m_2`, `n_2`). That makes a simple method hard to read and check. It should rely on the standard Kotlin string functions instead, and its results must stay the same.

Right now `initials()` trims `participantName`, splits it on single spaces and takes the first character of the first and last parts. It does this through `m_2.M0`, `m_2.B0` and `n_2.O0` from `text.ranges`. I have to guess what those do from the call sites. `B0` takes trailing arguments `0, 6`, which probably pack default values for ignoreCase and limit. I'll call `StringsKt.trim`, `StringsKt.split` with ignoreCase false and limit 0, and `StringsKt.firstOrNull`, which say what they do. I'm leaving `p_2.E1` and `p_2.K1` alone here; they probably pick the first and last element, though that is unclear. Whether other code still uses the `text.ranges` helpers still needs a look before anything is dropped.

The edge cases come from split semantics. An empty or all-space name trims to "", which splits into a single empty part. `firstOrNull` gives null there, so both initials fall back to "". Leading and trailing spaces are trimmed away, so the last part isn't empty. Tests should cover "Ada Lovelace" giving "AL", padded input, a single word, and an empty name giving "".